The live plaza drawer has a row of top tabs (关注 / 精选 / 圈子 / 附近), but they don't work: there is no way to switch from the featured list to followed lives, circle posts or nearby rooms. The "search all" entry, the creation center entry and the conversation icon that should take the user back to chats also do nothing when tapped. Separately, when the go-live gate decides the go-live screen should close, that screen stays open. All of these should behave as the design promises: tabs switch content and show the selected one, the entries open their screens, and the gate closes go-live.

The fragment already keeps a `currentTab`, a per-tab state reachable through `stateOf`, and helpers such as `renderCards`, `loadLiveList`, `ensureNearby`, `ensureCircle` and `refreshCurrentTab`. Nothing ever changes `currentTab` from the UI, though. The `llPlazaTabs` bar has no children that switch tabs, so the user only ever sees the featured list. The search-all text, the creation text and the swipe-back hint icon are found nowhere in the view setup, so taps on them go nowhere.

I'll fill the tab bar in code from `Tab.values()` instead of declaring four TextViews in the layout. The bar then follows the enum, and each view maps straight to its tab. Each tab is a centered 16sp TextView with horizontal padding, sized to wrap its content and fill the bar's height. I keep the views in a map keyed by tab, so repainting is one loop: the brand color and bold type for the selected tab, and `text_sub` with the normal typeface for the rest. `buildTabs()` runs during view setup, in the middle of the search wiring. The three entries get their click listeners there too. Search all and creation open their activities through their `start` helpers, and the conversation icon calls `closeDrawer()`.

Switching has to handle two kinds of content. The circle tab uses its own waterfall list `rvCircle` and the topic chips in `hsvCircleTags`. The other tabs share `rvPlaza`. So `switchTab` swaps the visibility of those three views and then branches. Circle calls `ensureCircle()` and stops. The others look up their state, render whatever cards they already hold, and then either call `ensureNearby()` for the nearby tab, since it depends on location, or start a reset load when the state hasn't loaded yet. Tapping the tab that is already selected returns early, so it neither reloads nor flickers. If `stateOf` has nothing for a tab, I bail out rather than crash.

The go-live fix is about request codes. The fragment currently calls its own `startActivityForResult`, and a fragment-started request reaches the activity with a code that has the fragment's index mixed in. So when the gate calls `finishActivity(REQ_GO_LIVE)` on the activity, that code doesn't match and the go-live screen survives. Starting it through `host.startActivityForResult` keeps the plain `REQ_GO_LIVE` code, so the gate's finish closes it. The cost is that the result now goes to the host activity's `onActivityResult`, not the fragment's. I still need to check how that result is handled today and route it back to the fragment if anything relies on it. The `goLiveBusy` guard and the delayed reset stay as they are.

The tests should open the plaza the way users do: through `MainActivity`'s drawer, letting the slide settle, rather than adding the fragment to a bare activity. Otherwise layout and visibility won't reflect what is on screen. Card titles should only count when the list is shown and has a height, because hidden lists still hold children.

One test should seed a followed and an unfollowed live room, plus posts with different topic ids. It checks that featured shows both rooms, that tapping 关注 leaves only the followed live, and that tapping 圈子 shows circle posts in `rvCircle`, with a topic chip narrowing them by tag. The existing featured-merge test should also assert that the empty/state text `tvPlazaState` is hidden once cards appear.